The database helper that stores social media apps still uses names left over from a contacts or users template. The create-table string is called CREATE_CONTACTS_TABLE, the add method's parameter is called `user`, and the public methods are deleteContact and getContactsCount. The recycler adapters have the same problem: their lists are all called `teamlist`. Anyone reading or calling this code is misled about what it holds. The goal is for every name to describe social media apps, ads, browsers or tabs as appropriate, with behaviour left exactly as it is.

The helper creates one table, SOCIAL_MEDIA_TABLE. It has columns for id, app id, name, link, image, counter, most counter and date counter. Yet the create string is named CREATE_CONTACTS_TABLE. addSocialMediaAppData takes a DBSocialMediaModel but calls it `user`. Deleting a row by id is deleteContact with a parameter `contact`. Counting rows, which loads every row through a cursor and includes hidden apps, is getContactsCount. The SQL, the column order and the indexes 0 to 7 that the readers depend on are all correct. Only the vocabulary is wrong, and it suggests the class manages something else entirely.

I am renaming rather than adding aliases or wrappers. Keeping deleteContact and getContactsCount as thin delegates would leave the misleading names on the public surface, and there is nothing external to keep compatible with. The new public names are deleteSocialMediaApp and getSocialMediaAppCount, which match the existing addSocialMediaAppData and getAllSocialMediaApp. The local CREATE_CONTACTS_TABLE and the parameters `user` and `contact` become CREATE_SOCIAL_MEDIA_TABLE and socialMediaModel. The table string itself must stay character-for-character identical, because reordering or inserting a column would shift the reader indexes. The comment warning about that stays where it is.

The public renames mean every caller has to move with them. The test in DatabaseHandlerTest that asserts a count of 5 after unhiding "REDDIT" has to call getSocialMediaAppCount. Any activity or fragment that deletes an app or reads the count probably calls the old names too. I still need to search the project for deleteContact and getContactsCount so that nothing is left failing to compile.

While I am doing this cleanup, the adapters carry the same kind of leftover. SocialRecyclerViewAdpater, InterAdsRecyclerViewAdpater, DefaultBrowserRecyclerViewAdpater and OpenedTabsRecyclerViewAdpater all store their data in a field and constructor parameter named `teamlist`. These become socialMediaList, interAdsList, browserList and tabsList respectively, renamed in onBindViewHolder and getItemCount as well. The class names are also misspelled as "Adpater", but I am leaving them alone here. Renaming classes touches files, layouts and callers across the project, and that belongs in its own change.

This change must not alter behaviour. Existing quirks stay as they are: duplicate app names are still allowed, the count still includes hidden rows, and the tab-removal behaviour in the opened-tabs adapter is unchanged. The existing assertion that the count is 5 while the visible list has four names is the right thing to pin down, now through the new method name. It shows the rename kept the count including hidden apps. A compile-level check that the old method names are gone is the rest of the safety net.